The after-call test spells out `android.view.ViewGroup` in full where it looks up the caller-ID screen's content view. The rest of the file uses imported short names. As part of tidying the test suite, the code should read consistently, with no change in what the test checks.

In `afterCallScreenShowsTheViewWhosePlanningButtonOpensTheApp`, the test starts `CallerIdActivity` and finds `android.R.id.content`. It names the type argument as the fully qualified `android.view.ViewGroup`, then takes child 0 and asserts it is a `LinearLayout`. `View` and `LinearLayout` are already imported at the top, so the inline qualified name is the odd one out. The settings screen tests probably have the same pattern with a fully qualified `android.app.Activity`.

The fix is to import `android.view.ViewGroup` next to the other `android.view` and `android.widget` imports and use the short name. `android.R.id.content` stays qualified because it refers to the framework's `R`, not the app's `R`. Aliasing it would only add confusion. Behaviour is unchanged: the same view is found, the same `LinearLayout` check runs, and the planning-button click still goes through. No new test is needed beyond the suite still compiling and passing.